The view binding classes look up their views through R.NavigationIds instead of the standard R.id resource class. That covers FragmentTribeWelcomeBinding and the other fragment and item bindings. The view IDs are declared in the layouts, so these lookups point at the wrong place. Every binding should resolve its views through the normal view ID constants so the bind methods find the views and the project builds.

In FragmentTribeWelcomeBinding.bind, each lookup first sets id to R.NavigationIds.something. It then calls rootView.findViewById(id) and breaks out of the missingId block on null. This covers button_come_on, button_maybe_later, separator, space_, text_description_high and text_title. The same pattern appears in FragmentPopTribeHasComeBinding, FragmentHomeManageBinding, ItemTitleBlueGreyBinding and several others. Layout view IDs live under R.id, so R.NavigationIds is the wrong source here. It is unclear what that class is meant to hold. I'll point every lookup at R.id and keep the constant names unchanged. The order of the lookups, the break-on-null flow and the NestedScrollView cast of rootView all stay exactly as they are.

I could add a NavigationIds alias to keep the old references compiling, but that would hide the mismatch instead of fixing it. The rename has to be applied across all the binding files together. Afterwards, anything that still refers to R.NavigationIds needs a look. A test should inflate each layout and call bind, checking it succeeds. It should also confirm that a layout missing one view fails and reports that view's name.